The message type that carries a click's launch action is named Envelope3. That name says nothing about what it holds, so readers of builders, converters, message schemas and tests cannot tell what it is for. It should get a name that describes its role as a launch action, used the same way everywhere.

Today the message holding a launch revision, a body and an enabled flag is called Envelope3. Packages.launchFor takes it to start activities. ButtonInfo, ItemCatalog and ItemSubscription list it among their message field classes. BaseConverter builds it, AccountMapper and MediaCursorMapper produce it, and tests such as CardJobsTest build it through msg(...). The name is opaque, and it sits close to the separate Envelope type that AccountMapper still uses as the null default, so mixing them up is easy. I am renaming the type to LaunchAction rather than adding a wrapper or alias, because a second name would only spread the confusion.

This is a pure rename. Field names such as revision and body stay as they are, and so do the other entries in the field tables and the default instances. In this test, openMissingApp only changes its return type and the DEFAULT_INSTANCE it builds from. Every reference across main and test code has to move together. The existing launch tests should still pass unchanged in behaviour, and that covers the rename.